The scroller's precomputed spline tables are incomplete. Only the position table is filled in, and the table that maps elapsed distance fraction back to time fraction is never computed. Fling timing that depends on that inverse mapping is therefore wrong. The static setup should fill both tables.

The static initializer loops over NB_SAMPLES values of t. For each one it bisects a parameter x until a cubic curve hits t, then stores a position sample. The lower bound x1 carries forward between samples because t only grows. SPLINE_TIME is never written, so every lookup into it probably returns zero. The fix is a second bisection inside the same loop over a parameter y. It uses the same bracket pattern and the 0.00001 tolerance, compares the curve value dy against t, and stores the companion cubic for the time fraction in SPLINE_TIME[i].

I keep a separate y1 carried across iterations for the same monotonic reason, and reset y2 to 1.0f for each sample. Folding this into the x loop is not an option because the two searches converge on different parameters. At i = 0, t is 0, so the search narrows toward y near 0. The last sample stays below 1 because the loop stops before NB_SAMPLES. A test should check that SPLINE_TIME is monotonic and stays within [0, 1].